The daily bonus screen's fields and helpers are being reorganised. The callback that reacts to rewarded-video messages still uses the old view names and static access helpers, so it no longer lines up with the screen. The callback should follow the screen's current members. The "watch video" option must still appear when an ad is shown and disappear, with its shake animation stopped, when the ad is closed.

On message 2020 the handler posts a block to the UI thread. Only when GameHelper.isAdShown is true does it make videoGroup, videoImage and videoButton visible and call the static DailyBonus.startAnimationFrom(bonus). On 2021 it hides videoGroup and, only if videoImage has an animation, clears it, sets it to null and invalidates. DailyBonus now exposes these views as watchVideo, ivWatchVideo and tvvideo, and starts the animation through an instance method, scheduleAnimation. So the handler has to move to those names. The other DailyBonus callbacks are moving the same way, from static getters and setters to direct fields: handler instead of animationHandler, r for the runnable, and remainingTime. I keep the handler's logic exactly as it is. The isAdShown check stays inside the posted block, so it is read when the block runs. The getAnimation() null guard stays too.

Any other code that still uses the old DailyBonus names probably needs a look. A test should check two things. A 2020 message with isAdShown true shows all three views and starts the repeating shake on ivWatchVideo. A 2021 message hides watchVideo and leaves ivWatchVideo with no animation.